The network delegate for the video player wrapper no longer builds against the updated `NetDelegate` contract. The result callback passed to both `startTask` overloads is now meant to be always present, and the helper that reports a response-parsing failure has a new name. Both overloads should match the current interface again while keeping the same callback routing: a parsed JSON body goes to success, a body that isn't valid JSON goes to the parse-failure callback, and every other error goes to the HTTP-failure callback. Without this, video requests made through TTNet can't be served.

Both `startTask` overloads in `TTVNetClientDelegateImpl` work the same way. Each launches a fresh coroutine on `ThreadPools.apiDispatcher`, gets the `HttpClient` service and reads the response body. A missing body is turned into an exception with the message "TTNet is not available". The body is then parsed with `JSONObject`. A `JSONException` goes to `onParseFail`, and any other exception, including one thrown from inside `onSuccess`, is caught by the outer block and sent to `onHttpFail`. The listener is typed `NetDelegate.ResultCallback?`, so every callback is invoked with `?.`.

The cause is the contract, not the logic here. The `NetDelegate` signatures now take a non-null `ResultCallback`, and the parse-failure extension is now `onParseResFail`. My overrides no longer match the interface, and the old import no longer resolves. I could keep the parameter nullable, but then the methods would no longer override the interface, so that isn't an option. I'll make the parameter non-null in both overloads and drop the safe calls. Keeping `?.` on a non-null receiver would only produce warnings and would suggest a null case that can't happen anymore. I'll also swap the import and both parse-failure calls to the new name.

The error routing should stay exactly as it is. The inner try still catches only `JSONException`, and the outer catch still handles the missing-body exception and any other exception thrown from `onSuccess`. The comment describing this routing names the parse-failure callback, so I'll update it to the new name to keep it accurate. Any caller that passed a null listener will no longer compile. That probably means call sites in other modules, and they still need a look. The project is also adapting to renamed APIs elsewhere at the same time, so this delegate is one piece of a wider sync.

A test should cover both overloads and pin down three paths. A valid JSON body should reach `onSuccess` with the parsed object. An invalid body should reach `onParseResFail` and not `onHttpFail`. A missing body or a failed request should reach `onHttpFail`. A further case should check that an exception thrown from the success callback still ends up in `onHttpFail`.